A contract-customer brand record currently holds only the brand it refers to. Nothing says which contract customer it belongs to, and the brand ID can be set but never read back. The link cannot be saved, loaded or queried. It needs to carry both sides of the customer–brand pairing so it can be stored in the database.

Right now ContractCustomerBrand extends PersistentObject and exposes only setContractBrandID. There is no getter for contractBrandID and no field at all for the owning contract customer. A persistence delegate for this object has to bind both CONTRACTCUSTOMER_ID and CONTRACTBRAND_ID on insert and update, and fill both back in when reading a row. With a write-only brand ID and no customer ID, that cannot be done. The fix is plain bean accessors: a getter for the brand ID, and a new long contractCustomerID field with its getter and setter. That keeps the class in the same style as the existing setter, rather than adding a constructor argument or a reference to a Customer object. The delegate deals in raw IDs, so raw IDs fit.

One edge case: contractCustomerID defaults to 0, while the no-arg constructor passes -1 to this(-1). I should check whether 0 is acceptable as an "unset" value before the record is stored. The new delegate's bind and readDataIntoObject use these accessors, so a test should show that a created record round-trips both IDs unchanged through create and load.